Apps built on cm.core have no single place to drive the shared video player. Screens, the app's player helper and the playback trackers each have to reach into the player module themselves to bind a video view, attach a tracker, load a source, seek or read the position. This leads to duplicated, inconsistent wiring. The registry that callers already get from `CoreFacade.getInstance()` should also offer player operations: binding a view, attaching components and finding one back, preparing a source, seeking, and getting the playback controller. Screens and tests could then run playback without touching module internals.

Today the registry hands out modules by name and keeps per-module lifecycle managers, but it has nothing player-specific. Callers that need playback go through the module directly. The playback tests I want to support call `CoreFacade.getInstance().addComponent(...)`, `preparePlayback(...)` and `getController().getCurrentPosition()`, so the registry (probably what `getInstance()` returns) needs those entry points. I'll look the player up with `getModule("com.netease.cm.core")` and keep everything else as thin delegation. One shared player is shown in one bound view at a time, so a `VideoView` is just another listener. Binding it means adding it as a component, and trackers go through the same path.

I could have exposed `PlayerModule` and let callers use `addListener`/`findListener` themselves, which is what the module API suggests. But that spreads the "one component per class" rule and the lookup name across every caller. Keeping them behind the registry means only one place knows them. Whether adding a listener really replaces one of the same class, and whether `findListener` matches subclasses, lives in the module. That still needs a look, because my doc comments promise both. `getComponent` never returns null: with nothing bound, it builds an unbound instance through a `(Context)` constructor using the application. A class without that constructor fails with an `IllegalArgumentException` naming the class, rather than returning null later.

Alongside this, `PlaybackController` becomes nested in `Player`, so the helper's import changes, and its `addCallback` becomes `setCallback`. `NEVideoView2` gains a `reset` that unbinds itself and releases the module. Tests should pin down three things. A tracker added before `preparePlayback` sees the first-frame report. The controller's position holds while paused and moves after resume. Binding a second view of the same class replaces the first.